The shattering effect's sticker and frame screens each load their asset pictures on their own and show them through a separate grid adapter. They should use the same asset-sticker grid as the rest of the app. That way the listing, sorting and display logic lives in one place and the grids look and behave alike.

Today StickerAdapter_Assets is typed to StickerModel_Assets, a class in coloreffect.share, so it can only show that type. The shattering FrameActivity and StickerActivity each list an assets folder, sort the names and build a List<Drawable> by hand. They then pass it to their own ImageGridAdapter. To let those screens share this adapter, I'll have it accept the general model.StickerModel, which exposes getDrawable(). Each screen can then build its list with a shared loader that takes a folder and a comparator, null meaning sort by name.

I'll type the field and constructor as ArrayList<? extends StickerModel> rather than ArrayList<StickerModel>. That way callers holding a list of a subclass still compile. Whether StickerModel_Assets extends StickerModel, or whether existing coloreffect callers need changing, still needs a look. The bind code must only use getDrawable(). The class comment now mentions frames as well. A test should check that a tapped position gives back the drawable at that index in sorted order, including the sticker_N numeric order.